The upload strategy for logs sent without a device ID still goes through the old shared network helper. Log posts should use the app's own HTTP client like the other upload strategies, with the same behaviour: common params on, gzip, no cache, a JSON body, and the existing response handler.

Right now NoneDidUploadStrategy.postRequest builds its request with NetRequests.post(url), then calls addCommonParams(true), useCache(false), compress(true) and jsonBody(postBody). It adds the gzip Content-Encoding and JSON Content-Type headers and hands a SendLogResponseHandler to enqueue. The cached event strategy is moving to HttpClient at the same time, so this class would be the odd one left on the old library. I'll switch it to HttpClient.newPostRequest(url) and map each call to its counterpart: setCommonParamEnabled, setCacheEnabled, setGzip and setJsonBody. Then I attach the handler with setJsonListener. The headers stay exactly as they are, and the import changes to match.

Before relying on this mapping, I need the setters to do what their names say. In PostRequestBuilder they used to be cross-wired. setCacheEnabled forwarded to setCommonParamEnabled and setGzip to setAllowResponseNull, so setCacheEnabled(false) would have turned common params off. That builder is being fixed alongside this. SendLogResponseHandler probably needs to extend NetListener<JSONObject, PostRequest> now instead of NetCallback, so that still needs checking. A test should confirm that a post to a stub server carries the common params, the gzip and Content-Type headers, and the JSON body, and that the handler fires for both success and error.